The default provider factory builds the default Typography (case 10 of its switch) from a TypographyTokens class in a local tokens package. That class is out of step with the Material3 token set. The styles are meant to come from the androidx.compose.material3.tokens.TypographyTokens object, whose fields use capitalized names such as DisplayLarge and LabelSmall. The factory, and the test that checks it, should read the fifteen type styles from that source so the default typography matches the Material3 tokens. Everything else about the result should stay as it is: the same styles, in the same order, each passed twice.

Right now, case 10 of the factory's switch reads fifteen SurfaceParams values from tokens.TypographyTokens using lower-camel field names, from displayLarge down to labelSmall. It then passes all fifteen to the Typography constructor twice, in the same order. The comment there says both halves hold identical objects. The problem is the source of those values. The factory should take them from androidx.compose.material3.tokens.TypographyTokens, and that class names its fields with a leading capital, so DisplayLarge, HeadlineMedium, BodyLarge, LabelSmall and so on. The old lower-case names will not resolve against it.

The fix is narrow. I swap the import from tokens.TypographyTokens to androidx.compose.material3.tokens.TypographyTokens and rename the fifteen field reads to the capitalized forms. I leave the local variables, the doubled constructor call and the order alone, so the Typography shape stays the same. I could add an alias or adapter that keeps the lower-case names and forwards to the Material3 object, but that just adds another indirection in front of the token source. Reading the fields directly is clearer. The other imports from the tokens package, such as TokenDefaults, stay untouched, because only the typography source moves.

There are two things I need to check. First, each field on the Material3 TypographyTokens has to be assignable to SurfaceParams, because the locals are declared with that type. If the types don't line up, this will fail to compile, so I should confirm it. Second, the mapping must stay one-to-one, so that displayLarge gets DisplayLarge and not a neighbouring style. With fifteen near-identical lines, a slip that puts the wrong style in the wrong slot is easy to make and easy to miss. Beyond that, any other code that still imports tokens.TypographyTokens probably needs the same update. Whether the local class can then be deleted is a separate question.

The existing test in DefaultProviderFactoryTest needs the same import and renamed fields. It builds make(10), casts the result to Typography, and checks with assertSame that typography.bodyLarge is TypographyTokens.BodyLarge and typography.labelSmall is TypographyTokens.LabelSmall. Those two checks use identity, not equality, which pins down that the Typography holds the token objects themselves. They also cover a style from the middle of the list and the last one. The shapes assertion in the same test has nothing to do with this change and stays as it is.